In the invite-list binding, the setters and executeBindings read and write the activity and inviteList fields under names that no longer match the field names the base binding class declares. The binding should use the base class's current field names so it compiles and binds the invite list correctly.

Right now ActivityMyInviteListBinding's setActivity stores into this.activity and setInviteList stores into this.inviteList. executeBindings then copies this.inviteList into a local before deriving the total and totalcoin strings. The MyInviteListBinding base class probably declares these fields with an m prefix now, as mActivity and mInviteList. If so, the unprefixed references either fail to compile or hit fields that nothing else reads. Sibling bindings such as the account-safe, register and app-start bindings are being moved the same way, to mActivity and similar names. Some other Impl classes are going the opposite direction, so I'll follow whatever each base class declares rather than apply one rule everywhere.

The change is a rename of field references only. The local variable inviteList in executeBindings keeps its name, and the dirty-flag handling stays exactly as it is. setInviteList still sets 0x4L under the lock, and setActivity still sets no flag. I still need to check MyInviteListBinding itself, plus any getters or layouts that touch these fields. A test should set an invite list and confirm that its total and totalcoin values reach the views after executeBindings runs.